The activity launch calls in this screen and in the other screens use an unclear type, `h.i_2`, for the empty argument array passed to the Anko start-activity helper. It is hard to tell what that array is meant to hold. The launches should use Kotlin's standard `Pair` type directly, so the code is readable and matches what the helper expects.

Right now this activity wires its feedback and about-us buttons to `org.jetbrains.anko.c.a.c`, passing the activity, the target class and an empty `i_2` array imported from `h`. The name `i_2` says nothing about its role. The array is the extras slot of the Anko launch helper, which takes key/value pairs, so the natural type is `kotlin.Pair`. I'll swap the import for `kotlin.Pair` and build `new Pair[0]` in both click listeners. The arrays stay empty, so no extras are passed and each launch behaves as before.

The same pattern shows up in MainActivity, LauncherActivity and StartActivity, so I'm changing them together. That way no `h.i_2` import is left behind among them. I still need to check that the helper's parameter type really is `kotlin.Pair[]`, because a mismatch would fail to compile. I also need to look for other remaining users of `h.i_2`. A quick check that each button still opens its screen covers it.